The shared base activity and BottomPopup APIs have been renamed. The names are now navigateWithBundle, navigateWithBundleForResult, finishWithResult, setTitle and show. UreaTestActivity still calls the old names, so it no longer matches the common layer and probably won't compile. The urea test screen needs to move to the new names and keep its popup, navigation and result-forwarding behaviour exactly as it is.

UreaTestActivity sets up its BottomPopup with setHeaderText("请选择") and opens it with showAbove(btnNext). When verification passes it launches UpdataVehicleActivity through startPage, then finishes. It opens UreaCourseActivity with startPageForResult and request code 1. In onActivityResult, any RESULT_OK is forwarded upward through handleActivityResult(Activity.RESULT_OK, null). Those base-class and popup methods now go by setTitle, show, navigateWithBundle, navigateWithBundleForResult and finishWithResult. UreaVehicleListActivity is being moved to the same names, including showLoadingStatus in place of showLoading2, so this screen has to follow.

This is a rename only. I keep every argument as it is: the "请选择" title, the extras bundle with recv_vehicle_id, the reused bundle with the "State" boolean, request code 1, and the null data on the OK result. I'm not adding shims for the old names, because that would leave two APIs in the common layer. I should check that show(btnNext) still anchors above the button the way showAbove did, and that finishWithResult still sets the result and finishes as handleActivityResult probably did. If finishWithResult doesn't finish the activity, the chain back to the vehicle list breaks. A test should confirm that a RESULT_OK from UreaCourseActivity makes this screen close with RESULT_OK and no data.